LottieThemeDrawable tints its Lottie layers through a helper in a separate widget package, and that makes the core theme code depend on the widget library. The goal is to drop that dependency. Tinting must keep working exactly as before: each configured key path is drawn in its mapped color.

Right now the loop over the color map builds a KeyPath from each String[] key and passes the drawable, the path and colorMap.get(k) to VLottieColorUtils.tintLottieDrawable. That helper is the only reason LottieThemeDrawable imports com.torviria.widget.lottie. Lottie already provides what we need: addValueCallback on LottieDrawable with LottieProperty.COLOR. I'll call that directly and return a fixed color from the callback. I'm not sure the helper does only this. It might also set stroke color or some other property, so I still need to check its body before I treat the two as equivalent. If it does more, I'd add those properties here too.

The color has to be copied into a final int outside the lambda. The callback runs on every frame, and the lookup should not happen each time. Unboxing colorMap.get(k) would throw if a key had no entry. The iterator walks the map's own keys, so that can't happen here. A test should confirm that a themed animation still renders the mapped colors on the targeted layers. Other callers of VLottieColorUtils elsewhere probably need the same treatment if the dependency is to be dropped completely.